Every caller of `MK.service(...)` in the splash screens and the mini-program boot code casts the result back to the interface it just asked for, such as `IAccount` or `IWxApp`. These casts are noise and make the calls hard to read. The call sites should use the returned service directly, with no change in behaviour.

In `initData`, login state and user name are read through `((IAccount) MK.service(IAccount.class))`, and the same pattern repeats across the other splash fragments, `LaunchSplashActivity`, `HolidaySplashPageHelper` and `WxAppBoot`, including for `IWxApp`. The casts only make sense if `MK.service` returns something broader than the class it is passed. My working assumption is that it returns the type of its `Class` argument. If so, the cast adds nothing and I can drop it everywhere without changing what runs. I still need to check the signature of `MK.service` before relying on that, and make it generic if it is not already.

I'm keeping this a purely mechanical edit. I'm not caching the service in a local variable or restructuring the login checks. `isLoggedIn`, `corpLogoUrl`, `mUserName` and `corpShortName` keep their logic, so a logged-out profile still gets empty strings. The compiler is the real test here. Existing splash behaviour for logged-in and logged-out profiles should remain unchanged.